The Compose files for the home screen and the chatroom call library APIs through short, meaningless member names. Image requests use `.q(Dispatchers.c())` and `.r(...)`, pager and list states use `.j()` and `.h()`, and text styling uses `TextOverflow.c()` and `TextDecoration.f()`. Nobody can tell what these calls configure without looking each one up. I want every such call replaced with the library's real, readable member, such as the background image dispatcher, the error drawable, or scroll-capability in each direction. Rendering and scrolling behaviour must not change, so these UI files can be reviewed and maintained again.

In this file the composables `CenterArc`, `CenterArcTab`, `LiveLabel` and `GarvezaItem` each build a Coil `ImageRequest` with `.q(Dispatchers.c())` and `.r(R.drawable.garveza_placeholder)`. `GarvezaComponent` passes `pagerState.j()` and `pagerState.h()` into `PagerNestedScrollConnection`. The text styling in `GarvezaItem` uses `TextDecoration.f()` and `TextOverflow.c()`. None of these names say what they do. A reader has to infer from the call site that the first argument to the scroll connection is "can scroll backward" and the second is "can scroll forward".

I map each call to the member its role implies. `q` takes a coroutine dispatcher, so it becomes `.dispatcher(Dispatchers.IO)`. `r` takes the fallback drawable, so it becomes `.error(...)`. The sibling product file shows the same pattern: there `L` sits beside `r` with the same placeholder and becomes `.placeholder(...)`. That confirms `r` is the error image and not the loading placeholder.

Order matters for the pager. The connection's first parameter pairs with `j()` and the second with `h()`, so I pass `canScrollBackward` then `canScrollForward`. This matches every other nested-scroll site I'm converting. The first text block uses `TextDecoration.Underline` and the two text blocks use `TextOverflow.Ellipsis`. `maxLines` stays at 1 and 2, and `TextAlign.Start` is already readable.

I could add local helpers or type aliases that wrap the short names. That would only hide the problem, so I use the real APIs directly. This file is only part of the work. The product row, profile, review, short-form, schedule and chatroom files have the same calls, including `Alignment`, `Arrangement`, `ContentScale` and `Color` constants, `listState.X(0)`, which becomes `scrollToItem(0)`, and imports like `layout.B`, `H` and `w`. All of them need the same treatment so the project compiles consistently.

Edge cases: I keep the image loads on `Dispatchers.IO`, since the old `Dispatchers.c()` sat in that same position. I add no loading placeholder where there was none before; only the error fallback exists here. No behaviour should change. A compose UI or screenshot check should confirm three things. A failed image URL still shows `garveza_placeholder`. Long titles still ellipsize at 1 and 2 lines. The pager still hands scroll to the parent at its first and last pages and not in the middle.